The worker classes that generate and update rows use inconsistent, hard-to-read names for their per-table cached state. Examples are a capitalised field name with a `_cache` suffix, `_c` suffixes, a parameter called `workUnitwu`, and loop variables named `sub` and `subsub`. This makes the caching logic harder to follow and review. The names should describe what each value holds and follow normal Java conventions. Behaviour must not change at all.

In UpdateRowWorker, two fields hold the table state that is rebuilt whenever the table ID changes: `currentFields_Cache` and `FvDTOPerRowData_cache`. The first is the table's `Field[]` and the second is the per-row `FieldValueDTO[][]` from `getFieldValueDTOs`. The second starts with a capital letter, as if it were a type. Both carry a cache suffix even though every worker field here is effectively a cache. They are read in the generation step, where `currentFields` is copied from the first and `fieldValues` is indexed by `i` from the second. I'll rename them to `currentTableFields` and `fvDTOsPerRowData`. This fits the sibling field `currentUpdateBB` and the local names used elsewhere. I'm keeping the local `currentFields` copy as it is. It reads fine and keeps the rename small.

For consistency I'll do the same in RowWorker and AbstractWorker. In RowWorker, `currentTable_c` and `currentFvDTOsPerRowData_c` drop their `_c` suffix, `currentGens_c` becomes `currentGenerators`, and the `workUnitwu` parameter becomes `workUnit`. In AbstractWorker, the `append` parameter becomes `rowData`, and in `flushFVDTOCache` the loop variables become `tableDTOs` and `rowDTOs`. All of these are private fields, locals or parameters, so no outside caller should break. Subclasses of AbstractWorker that I haven't touched are probably unaffected, but a compile of the whole project will confirm it. No test needs new assertions. The existing generation and update tests should pass unchanged, which pins down that the output is identical.